The rewards screen opened from the accounts screen shows only its title and never tells customers their rewards level. It should show the level under the title, worded the same way the accounts toolbar's rewards button describes it.

Right now RewardsActivity builds a centred TextView and sets its text to the screen title, so there is nothing else to read. The accounts response is now parsed into a nullable rewards level on the config. I plan to read that level through App.instance.getConfig().getRewards().getLevel() and put it on a second line under the title. For the wording I am reusing the toolbar button's accessibility strings for levels one to three, so both places name the level the same way. I am not adding a second set of strings. Any other level falls back to the plain number.

The screen assumes rewards are present. Its content line dereferences them without a null check, so when the accounts come without a rewards block the button probably should not open the screen at all and should show a no-data message instead. That gating belongs with the button handler and still needs a look. A test should pin down that the screen reads "Point rewards\nRewards level 2". It should also check that without rewards no activity starts and "No data available" shows.